The three condition nodes of the query plan (comparisons, AND/OR, and NOT) each keep their own copy of the same state and behaviour: the condition, the join of the ON clause it belongs to, the allowAnother flag, the clause flags, the BOOLEAN type and the SQL display text. Callers such as JoinPlanner and PlanRunner have to check each class in turn just to read the join. The duplication should go, so that condition nodes are handled uniformly and new condition kinds do not need more copies or more type checks.

Right now BinaryCondNode, BinaryExprNode and UnaryExprNode all extend PlanNode directly. Each one stores condition, join and allowAnother. Each defines the same getJoin, the same clauseFlags built on conditionFlags(join, allowAnother), a getType that creates type 16 through TypeFactory, and a getDisplayText that formats the condition with SqlWriter. Only getCondition differs between them, and only in its return type. Because of this, joinOf in JoinPlanner and in PlanRunner chains instanceof checks over the three classes.

I'll add an abstract generic ConditionNode<C extends Condition> that holds the shared fields and methods, and make the three nodes extend it with their own condition type. Using a generic keeps getCondition typed for each subclass, so callers that expect a BinaryCondition still compile without casts. An interface would be the other option, but it would still leave the fields and bodies duplicated. The condition field becomes protected, because BinaryCondNode's expectsSingleValue and its evaluation code read it directly. The subclasses keep only their own logic, such as evaluate, setLeft and setRight.

Both joinOf helpers then test once for ConditionNode<?>. PlanRunner keeps its separate InListNode branch, since InListNode is not one of these three classes and probably has different fields, so I'm leaving it alone. Behaviour should not change, and the existing plan and query tests should pass as they are. I should also check that every other caller casting to one of the three classes still compiles against the inherited getJoin and getCondition.